The fragment and activity base helpers make every caller pass itself as the lifecycle owner, and view models and screens reach the shared disposable container in uneven ways. The schedule-pickup screen should follow one tidy base API without changing what it does.

Right now SchedulePickupFragment gets its activity-scoped view model by passing `this` to getActivityViewModel, even though the helper already runs on the fragment. It adds its Rx subscription to the base class's `disposables` property. It also implements SchedulePickUpViewModel.AddressSelectionListener. The base classes are being reworked so the owner is implicit and the container is read through getDisposables(). The schedule-pickup view model's listener is renamed to ViewModelListener, probably because it now carries more than address selection. So this fragment has to follow all three changes. I could keep overloads that still take the owner, but that leaves two ways to do the same thing, so I update the call sites instead.

What must not change: the view model stays activity-scoped and shared with the activity, and setSelectionListener(this) still gets the fragment once it implements the renamed interface. BookingSummaryFragment, the activities and the view models that use observe, getViewModel and the renamed addDisposable need the same update. A test should check that the fragment and the activity get the same SchedulePickUpViewModel instance, and that the subscription is released when the container is cleared.